The down-payment reminder screen, and several other screens, still reach into the application object through direct properties such as `contractStore`, `preferences`, `cardService`, `formatter`, `navigationService`, `settingsRepository` and `dialogs`. The application class now exposes these collaborators through accessor methods, so the old property-style calls are out of step with it and stand in the way of the migration. Every caller should use the application's current accessors. Behaviour must not change: the reminder's enabled flag, date and time must persist exactly as before, and the contract-group reload must still work, as must the card actions and the invoice filters.

In the down-payment reminder fragment, every collaborator is fetched with `(x_2.p() as ApplicationImpl)` followed by a property. The contract-group stream comes from `contractStore.currentContractGroupId` and is switch-mapped into `loadContractGroupReports`. The reminder time, the enabled flag, the date and the notification check go through `preferences`. The "block remind" decision for the card actions reads `cardService.blockRemind`. The fragment has no logic of its own around these; it only needs the right object back from the application.

The application type now provides accessor methods instead of these properties, under names that describe their roles. `contractStore` maps to `getContactFilterStore()`, `preferences` to `getPreferenceManager()` and `cardService` to `getInvoiceMarkDateRepository()`. Elsewhere, `formatter` and `settingsRepository` map to `getDateFormats()`, `navigationService` to `getCustomerSessionManager()` and `dialogs` to `getDialogs()`. Some of these names no longer match the old ones closely, but the members used on them stay the same: `currentContractGroupId`, `getBoolean`, `putLong`, `getString`, `getNotificationEnabled`, `blockRemind`, `stateSubject`, `items` and `applyMarkDate`. So I swap the receivers and leave each call's arguments and surrounding logic as they are. I could add a local helper or cache the application in a field, but that would restructure code that only needs its receivers updated. I keep the same cast on `x_2.p()`. That name is unclear, but it is what every caller already uses.

The main risk is identity. The preference keys `M2GO_DOWN_PAYMENT_REMINDER_ENABLED`, `..._DATE` and `..._TIME` are written in one call and read back in another. `stateSubject` is pushed in the filter fragment and observed in the list fragment. `customerDetails` is re-emitted after a contract change. If any of the new accessors built a fresh instance on each call, writes would vanish and subscribers would never see emissions. I still need to check in the application class that each accessor returns one shared instance, as the old properties probably did.

The rest of the reminder logic stays as it is. `enabled` still defaults to false until the preference is written. `getStoredTime` still splits on ":". It still returns (-1, -1) unless there are exactly two parts, and it still uses -1 for a non-numeric side. `getStoredDate` still wraps the stored long in a `Date`. The notification check still uses id 10004. In the list fragment there is a due-date block where the application accessor is evaluated as a bare statement and the formatting actually uses `DateFormats.dateFormat()`. I only swap that accessor and leave the formatting alone.

The same rename has to reach every caller or the build breaks. That covers the abstract down-payment fragment's date formatting and group subscription, the JaltaNex list, filter and detail fragments, the contract offer action and the connected-users click handler. Other files beyond these probably use the old properties too. A project-wide search for each old property name on `ApplicationImpl` should confirm that none remain.

A test should pin down round-trips through the reminder fragment. Setting enabled and then reading `enabled` should return the same value. `storeDate` followed by `getStoredDate` should give the same instant. A stored "08:30" should parse to (8, 30) and "8" to (-1, -1). `blockRemind` on the repository should control whether the extra reminder card action is added. A further check that emitting on `currentContractGroupId` triggers a reports reload would confirm that the contact filter store is the same shared stream the rest of the app pushes into.